Coupon handling in CouponDialogManager has concurrency and null-safety problems. When the game info is unavailable, the coupon query path crashes. The "show the dialog only once" guard locks on the wrong object, so several responses can each show the coupon dialog. Online-time reporting can run concurrently. The coupon flow should be robust and show at most one dialog.

The coupon query handler calls `InstantGameSdk.getGameInfo().getGameId()` directly after reading login state. If game info is still null at that point, this throws a NullPointerException. `reportOnlineTime` already checks for null game info, so I will add the same kind of check in the query path: log a warning and return early rather than requesting with no appid.

The bigger issue is the check-and-set on `couponReceived`. It sits inside a response callback, and there `synchronized (this)` locks on the callback instance, not on the manager. The accessor that returns `couponReceived` is likely synchronized on the manager, so the two do not share a lock. Each callback can pass the check separately and show its own dialog. Locking on `CouponDialogManager.this` puts both on the same monitor. I will also make `reportOnlineTime` synchronized on the manager so overlapping reports do not interleave its timestamp bookkeeping. Tests should check that a null game info gives an early return with no crash, and that concurrent responses with tickets show the dialog only once.